CourseBean.getCompleteByDate returns the course off date whenever the course's audiences have not already been loaded. That happens even when the course has Audience visibility and an audience link carries a complete-by date. Callers should get the audience's complete-by date no matter what was loaded earlier.

Today getCompleteByDate looks at the audiences field directly. If that field is null, or the visibility is not "Audience", it returns course.getOffdate(). So the answer depends on whether some earlier call happened to fill the audiences collection. A freshly loaded course with a required audience and a complete-by date of 31 March 2031 reports the off date instead. The visibility check also calls equals on getVisibility(), which would throw if the visibility were null.

I'll keep the visibility test but write it as "Audience".equals(getVisibility()). For the else branch I'll iterate getAudiences() rather than the raw field, so the links load on demand. That accessor probably throws TorqueException, so the method signature has to declare it, and its callers need a look. When the visibility is Audience but there are no links, the existing ObjectNotFoundException still applies. A test should create a CourseAudienceBean link with a complete-by date, save it, and assert that getCompleteByDate returns that date for a person, without touching audiences first.